The messaging service and several async tasks spell out raw string literals for notification payload keys ("TYPE", "PACJOB_ID", "OBJECT_ID") and for shared-preference keys such as the verified-token-unmatched flag. The same preference key strings also appear in the token check, the Firebase token saver and the login task. A typo in any one copy would quietly read or write a different key, and a rename would have to be found by text search. Each key should be defined once and referenced from every place that uses it, with no change to the stored keys or to runtime behaviour.

Today the Firebase messaging service reads the notification type with data.get("TYPE") in onMessageReceived. It reads it again when saving, in Integer.parseInt(remoteMessage.getData().get("TYPE")). When it builds click intents it checks "PACJOB_ID" for the pac-job detail action and "OBJECT_ID" for the vehicle map action. In manipulateVerifiedTokenUnMatched it sets "dev.ralvilin.USER_VERIFIED_TOKEN_IS_UNMATCHED" to true. CheckVerifiedTokenAsyncTask writes that same flag through its own literal. So two hand-typed copies must match exactly, or one writer's flag is never seen by whatever reads it. The same kind of duplication exists for the auth token, API server, last-check-time and Firebase-token-saved keys across the login, token-save and check tasks.

I'll put the payload keys beside the model they describe, as constants on NotificationData, because that class already takes the type and the paired JSON. The app-wide preference and properties keys go on AppConstant in dev.ralvilin.common, since several unrelated tasks use them. A per-class private constant is the obvious local fix, but it still leaves one copy per file, which is the cause of the problem. The constant values must be byte-for-byte the old strings, including the odd "LAST_VIRIFIED_CHECK_TIME" spelling. The Java name can read however is convenient, but the stored value cannot change or existing installs lose their saved state. The same goes for "app.properties", "IS_DEV" and "API_DEV_DOMAIN".

Each class that now refers to AppConstant needs the import. Any reader of the unmatched flag or of these keys should still be checked for a leftover literal. Behaviour should stay identical: a non-numeric TYPE is still dropped before parseInt, and an empty PACJOB_ID or OBJECT_ID still leaves no activity intent. A test should pin each constant's value to the old literal. It should also confirm that a preference written under the old string is read back through the new constant.